Calling cancelAnimation on the typing indicator does not reliably stop it. If it is called before the first bounce has begun, the dots still start animating later. If it is called while the animation is waiting out its start delay, nothing is cancelled. Once cancelAnimation is called, the dots should stop in every case and stay still.

Right now the constructor creates a local Handler and posts a lambda that calls animateDots 800 ms later. cancelAnimation only acts on allSet, which stays null until animateDots runs. So a cancel inside that window does nothing, and the posted callback still starts the dots afterwards. Even once allSet exists, the check is isRunning(). That is false while the set waits on the 300 ms start delay mentioned in the constructor comment, so a cancel in that phase is skipped too.

I'll keep the handler in a field and hold the start callback in a final Runnable. Then cancelAnimation can call removeCallbacks with that same instance, which an inline lambda would not allow. I'll guard it against a null handler, and change the check to isStarted(), which is true during the start delay as well. A test should cover a cancel before 800 ms, a cancel during the delay, and a cancel mid-bounce, and check that no animation runs afterwards.